The test suite for the continuous-with relation writer only checks the text of the saved OWL file. It checks that particular substrings appear, such as the isBodyRegion boolean. Nothing shows that a saved relation is actually readable as RDF. A broken structure could therefore pass unnoticed. I want a test that saves a relation between two heart parts and then loads the output back into a triple store. It should confirm that the relation and its related object come out intact, because downstream spatial reasoning depends on that.

The existing tests in this class build a ContinuousWithRelation, call addRelation, save to src/test/resources/out.owl, and read the file back as plain text through a BufferedReader. The assertions are string containment checks. Those catch a missing literal, but they say nothing about whether the triples link up. The output could be malformed RDF, or the attributed_continuous_with node might not reach the related_object, and the tests would still pass.

Rather than parse the XML by hand, I'll load the saved file through the new TripleStoreConnection, passing the file path in its constructor. Its getPropertyValues walks statements for a subject and property. getNodeListAsStringList turns the resulting nodes into strings I can assert on. Then a SPARQL select through getSparqlQueryResult follows the relation node to its related_object. This exercises the same loading path the reasoning code will probably use, so it is a more honest check than substring matching.

The test should pin down three things. First, Biventricular_part_of_heart has exactly one attributed_continuous_with value after a single addRelation. Second, that value's related_object ends with #Septal_myocardium_of_left_ventricle. I'll use endsWith rather than an exact match, so the check doesn't depend on how the node prints. Third, there should be just one value, since a duplicate would mean the writer emits the relation twice. The existing cleanUp in @After handles removing out.owl, so the new test can reuse the same output path. I need imports for TripleStoreConnection and java.util.List. I'm not asserting on the direction labels "Right" and "Medial" here, because the existing text checks already cover their presence.